The discipline icon in the training/testing discipline list item is exposed through its view binding as a plain ImageView. The layout is meant to show media in that slot through the app's MediaImageView. The binding should expose the icon with that type, so screens using the binding can call its media-loading behaviour directly, without casting or looking the view up by hand.

Right now ItemTrainingTestingDisciplineBinding declares itemTrainingTestingDisciplineIconImageview as an ImageView, both as the field and as the constructor parameter. In bind() it also fetches R.id.item_training_testing_discipline_icon_imageview into an ImageView local. The binding is a LinearLayout root with 4 required views. If the layout's icon element becomes com.jaldevan.balthazar.android.ui.core.views.MediaImageView, the binding should say so. Keeping ImageView would force every adapter or fragment to cast before using the media API, and a wrong cast would only fail at runtime.

So I retype the field, the constructor parameter and the bind() local to MediaImageView and add its import. ViewBindings.findChildViewById is generic, so the local picks up the new type without an explicit cast. The null check and the missingId break stay as they are. The other three views, backgoundImage included, keep their types. Other bindings are being brought in line with their layouts at the same time, so this one should match its XML exactly.

Still to check: the item layout XML has to declare MediaImageView under that id, probably as an ImageView subclass. Callers that set drawables on the icon should still compile, but I need to look. A test that inflates the item and binds it should pin down that the icon field is a MediaImageView and that bind() does not throw a missing-view error.